The settings code for the app drawer carries names that mislead. The drawer preference screen's fragment is called DockFragment, although it configures the apps drawer and not the dock, which has its own screen. The transition-effect callback interface is misspelled "DialogCallsback". Several listeners take an argument named just "o", and some inner classes reach the outer fragment through long qualified paths. I want the naming cleaned up so each class says what it is and the spelling is correct. Behaviour must not change: colour picks, switches and effect choices should work exactly as before.

Today AppsDrawerPreferenceActivity hosts a nested public static class named DockFragment. It builds the drawer preferences: the fast scroll switch, the two colour picker preferences, the latest apps switch and the list animation choice. The activity keeps a field of that type. In bindFragment it creates the fragment on first creation, or fetches it back from the fragment manager after a restore. onColorSelection then uses that field to update the pickerPreference or activePickerPreference button. The name DockFragment is wrong here, because the dock has a separate preference activity, and anyone reading the code or a test would think it is the dock screen.

I'll rename the nested class to AppsDrawerFragment and the field to drawerFragment. The comment in bindFragment that names the field needs the same update, and so do the cast there and the constructor. A new class in its own file is also possible, but that is a bigger step than I need. Renaming in place keeps the fragment nested where the activity binds it and keeps the diff mechanical. The fragment is created in code and looked up through findFragmentById, so the new name should need no resource change. I still need to check that no layout or manifest entry refers to the old nested class name.

The interface DialogUtils.DialogCallsback is misspelled. It becomes DialogCallback, along with the parameter type of showTransitionEffectDialog. Every implementer has to move with it: this fragment, DesktopFragment, AppsDrawerScrollingEffectFragment, and any others a project-wide search finds. onPositive and onNeutral keep their signatures, so the implementations stay the same.

In the anonymous listeners for fastScrollSwitch and latestAppsSwitch, the code reaches the field through AppsDrawerPreferenceActivity.DockFragment.this.invariant. That form would break with the rename anyway. Since nothing in those anonymous classes shadows invariant, the plain name resolves to the enclosing fragment's field, so I'll just write invariant. The order matters in the latest apps listener. The comment there says the profile is updated before loadTopApps runs, and setLatestAppsEnabled stays first. I'll rename the "o" parameter to newValue in these listeners and in the fragment's own onPreferenceChange, which still returns false. In the other preference screens I'll make the same parameter rename. In DockPreferenceActivity I'll rename a local mLauncher to currentLauncher, because the m prefix suggests a field. The same goes for the mTabGroup and mHideApp locals in the drawer management screen.

There are a few edge cases to watch. After a restore, the cast in bindFragment must name the new class, or the code will not compile. Fragments are restored by class name from saved state, so state saved under the old name will not restore across an upgrade mid-session. That's acceptable, since the activity rebuilds its content on a fresh start. The fast scroll listener's behaviour stays the same: it enables or disables both pickers and shows colour 0 when the scrollbar is disabled.

For tests, DrawerTest casts the screen's fragment to the nested class and calls onPositive with ALPHA_IN. It then checks that the list gets an AlphaAnimation layout animation when the drawer reopens. That cast must change to AppsDrawerFragment, and the test should pass unchanged otherwise. It pins down that the renamed fragment is the one bound into the container and that it still implements the renamed callback. A colour-selection test confirming that the button colour updates after a restore would be a useful addition.